In the list filter configuration bottom sheet, nothing shows that the list continues past its top or bottom edge. Dividers there should appear only while rows are hidden beyond that edge, and toggling them must not shift the list's layout.

At present the dialog's list has a single scroll listener, and all it does is clear focus from editNewList. The dividerTop and dividerBottom views probably exist in the layout and need checking there. Nothing sets their visibility from scroll state, so they cannot tell the user whether more rows sit past either edge. I plan to add a second onScrollListener that uses the onScrolled callback. It sets dividerTop from canScrollVertically(-1) and dividerBottom from canScrollVertically(1). I use INVISIBLE rather than GONE so each divider keeps its space and the list does not move when one toggles. The comment also points to LambdaDispatcher case 15, and I still need to confirm what that case covers.

One edge case is the first layout before any scroll. onScrolled probably fires after the adapter's data changes, but I should confirm that, and also set the initial state in the layout file. Changes to the search query from SearchQueryHandler alter the content height and should refresh the dividers as well. A test should show that no divider appears when the list fits, and only the matching divider at each end.